The loading dialog in DIMCommonProgressDialog ignores the builder's canceledOnTouchOutside setting whenever the dialog is cancelable, so a tap outside still dismisses it. Callers who want back-button cancel but no outside-tap dismissal cannot get that. Outside-tap dismissal should follow the builder's flag.

Right now the ProgressDialog is set up with setCanceledOnTouchOutside(builder.cancelable || builder.canceledOnTouchOutside). The comment above it even states the rule: once cancelable is true, outside touches cancel, whatever canceledOnTouchOutside says. So the combination cancelable = true with canceledOnTouchOutside = false can't be expressed, and the builder flag does nothing in that case. The OR also means that cancelable = false with canceledOnTouchOutside = true turns outside-tap cancel on. That contradicts a dialog that is meant to be non-cancelable.

I'll switch the OR to an AND. Outside-tap cancel then requires both a cancelable dialog and permission from canceledOnTouchOutside, and I'll rewrite the comment to say that. I'm not dropping the cancelable term to pass canceledOnTouchOutside straight through. Keeping it stops a non-cancelable dialog from being closed by a tap.

One thing still needs a look: the builder's default for canceledOnTouchOutside. If it defaults to false, existing cancelable dialogs will stop closing on outside taps, and callers that relied on that behaviour will probably need to set the flag explicitly.

A test should cover all four combinations of the two flags and check that outside-tap cancel is enabled only when both are true.